When a stream starts, the camera reopens whenever the encoder height differs from the preview height. This happens even if a renderer exists or the camera is already running. The camera should reopen only when there is no renderer, it is not running, and the encoder size differs from the preview.

The condition in the start-stream click listener mixes && and || without grouping. Java binds && tighter than ||, so it parses as "(no renderer && camera not running && width differs) || height differs". The existing comment even notes that a height mismatch alone opens the camera when a renderer exists. The intent is that the renderer and running checks gate both size comparisons. I want to put the two dimension comparisons in parentheses rather than rewrite the block as nested ifs. That keeps the body that reads cameraManager.cameraId untouched and makes the smallest behavioural change. I will also rewrite the comment to state the intended rule.

A test should pin down four cases. With a renderer present and only the height differing, the camera does not reopen. With the camera running and only the height differing, it does not reopen. With no renderer, not running, and either the width or the height differing, it does reopen. When both dimensions match, it does not reopen. The earlier branch that the old comment refers to ("as above") probably needs a look for the same grouping issue.